The library view model's folder operations appear to do nothing. Creating a folder, adding folders, deleting a folder and moving videos all return without the database changing, and callbacks never fire. The view model also cannot be built from a screen without passing in a repository, and screens have no way through it to get all playlists, to check whether ads may be requested, or to report how many items were selected when selection mode ends. I want these operations to actually run, and the view model to cover what the screens need. Its collection and callback parameters should use real types rather than nullable, untyped ones.

Right now each launching method in LibraryViewModel opens a fresh CoroutineScope on Dispatchers.IO and, inside the launched block, only constructs a task object: DeleteByPathTask, DeleteByParentDirectoriesTask, PlaylistTitleCollector or ProcessItemsCoroutine. Constructing one of these does not run it, so the block finishes straight away and nothing reaches the DAO or the callback. That explains the silent failures. The parameters are also loose: ArrayList<Any?>, a nullable list in moveVideos, and nullable Callback everywhere.

There are two kinds of task here. DeleteByPathTask and DeleteByParentDirectoriesTask are probably suspend-lambda classes like LoadVideosByDirectories, which extends SuspendLambda and implements Function2 and takes a continuation as its last constructor argument. The simplest way to run one is to build it with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and pass it to launch as the block. That is the same pattern the repository now uses for UpdateVideoDateModified and InsertRecentVideoTask. I will not wrap it in a lambda that only constructs it, because that is the current bug. The other two tasks are turning into plain suspend functions, collectPlaylistTitle and processItemsCoroutine, so deleteFolder and moveVideos just call them inside launch. I keep the per-call CoroutineScope instead of viewModelScope. The existing comment says this is deliberate: clearing the view model must not cancel the work. It is unclear to me why createFolder is backed by something named DeleteByPathTask, but I keep that pairing as it is.

Screens also need to create this view model themselves. I am adding a secondary constructor that takes a ComponentCallbacks owner and an isToUpdateDataBase flag. It resolves the app's single PlaylistRepository through Koin's get and stores the flag in a public var that defaults to false. The primary constructor stays, so Koin-driven creation keeps working. For the screens I am also adding getAllPlaylists, which returns repository.getPlaylists() as LiveData, and canRequestAds, which reads the "canRequestAds" boolean from the passed SharedPrefsStore in the same way AdsViewModel does. I am also adding a selection LiveData that carries the selected count when a screen leaves selection mode.

The signatures tighten along with this. addVideoToPlaylist, deleteFolder and moveVideos take a non-null Callback. addFolders and moveVideos take ArrayList<String>. Every caller has to be checked for nulls or untyped lists it still passes. The task classes and suspend functions also need constructors or parameters that match: a trailing continuation argument for the lambda classes, and String lists throughout. The repository already uses SharedPrefsStore and Callback, so those types line up.

Some edge cases. The cast only succeeds at runtime if each task class really implements the two-argument function interface, so I still need to confirm that for DeleteByPathTask and DeleteByParentDirectoriesTask. Exceptions thrown inside these detached scopes reach no caller, so a failure in a task goes to the thread's uncaught exception handler instead of back to the screen. An empty folders list should be harmless, but I should check how the task handles it. The secondary constructor needs Koin to be started before any screen builds the view model.

Tests should check that createFolder and addFolders actually cause the expected DAO calls on a fake repository, and that deleteFolder and moveVideos invoke their callbacks. They should also check that getAllPlaylists returns the repository's LiveData and that canRequestAds reflects the stored flag. Finally, the secondary constructor should pick up the Koin-provided repository and set isToUpdateDataBase.